The message handler in FragmentCZ uses throwaway local names: temp for the tapped goods item, bc for the brand info, quid for the brand id string, ss for the banner count, and b for the refresh flag. Reading the click-routing, brand click-count and cache-refresh logic means keeping track of what each cryptic name stands for. I want these locals renamed so the code says what it handles and reviewers can follow it more easily. Behaviour must stay exactly the same: the same routing, the same statistics calls and the same refresh decision.

The handler has two cases I care about. In case 3 it fetches a GoodsItem from goodsAdapter by msg.arg1 and routes on gtype. Types 0 and 2 open goods detail, 1 opens CommonWebView with rawUrl and reports via sendUpdate or sendQuery depending on shopShowType, and 3 opens TopicActivity. It then separately handles the brand case when isBrand is set. That brand path copies fields into a BrandInfo, bumps a per-day click counter in SharedPreferences keyed by the brand id, submits a clickTotalRequest, and starts BrandListActivity. The other case receives a Session2, decides on first delivery whether lastRequestTime is older than ten minutes, fills the banner pager, and refreshes goods if that flag was set.

The problem is only naming. temp, bc, quid, ss and b carry no meaning, and quid in particular suggests some query id when it is really the brand id as a string. With nested branches and repeated field accesses, the names make the logic harder to read than it needs to be.

I'll rename temp to item, bc to brand, quid to brandId, ss to bannerCount and b to stale. These describe what each value is. I considered extracting the brand-unit block into a helper method, since the structure invites it. That would widen the change and mix refactoring with renaming, so I'm keeping it to renames only. I'll also leave the odd standalone StringBuilder expression alone, even though it has no effect, because removing it isn't part of this task.

Edge cases are about name collisions within the switch. Case 3 declares item directly in the switch's shared scope, so item must not clash with any other local in other cases. Java switch cases share a block scope unless braces separate them, so I need to check that no other case declares item, brand, brandId, bannerCount or stale. The intent variable is already declared in several sibling branches, but those are separate if-blocks, so that is fine. I also need to check that no field named stale or item is being shadowed in a way that changes meaning. The references to firstLoad, data and lastRequestTime stay as they are.

Nothing outside this method should need to change, because these are all locals. The calls into TradeHelper, NineApplication.setConfig and setShareCallback, ApiRequest.clickTotalRequest and the SharedPreferences keys all receive the same values as before. The preferences file and key are still String.valueOf of the brand id, and "click_data" is untouched.

A test should pin down that behaviour is identical. Tapping items of each gtype should still launch the same activity with the same extras and the same reporting call. A brand item should still write its counter under its id: reset to 1 when today is later than a nonzero stored click_data, increment when it matches or none is stored, and no write for an earlier day. The staleness refresh should fire only on the first delivery when the last request is over ten minutes old. Compiling cleanly and running the existing tests should confirm it, since the change is behaviour-neutral.